The share-jobs test setup reaches into FileProvider's private static cache by reflection and clears it before every login. That ties the test to an undocumented library field that can vanish or be renamed in any androidx update. The setup should work without touching FileProvider internals.

Right now logIn in ShareJobsTest points ShadowEnvironment's external storage at an ancestor of pictures(), so the FileProvider roots match what a device would have. It then uses reflection to get FileProvider's private static "sCache" map and clears it, so the roots get rebuilt against the new directory. That field is a detail of the androidx library, not API. If it is renamed, getDeclaredField throws, and if it becomes non-static, roots.get(null) throws; either way every test in the class fails during setup. The casts to Map and the Field, Map and FileProvider imports exist only to support this hack.

I plan to drop the reflection and keep only the external-storage override and the login. This probably works because the storage directory resolves to the same path every time, so a cache built from it stays valid across tests. I still need to check that. The sharing tests then have to confirm that content URIs still resolve for files under pictures() when they run in sequence. With the code gone, the three imports become unused and go too.